When the user cancels the folder or model chooser while generating the 13th-salary complement spreadsheet, the dialog still says "Planilha gerada com sucesso!", closes, and the static entry point reports success to the caller. It should only report success when the spreadsheet was actually generated. Cancelling should leave the dialog open with no message. Each call also leaves behind a hidden owner frame that is never released, and it should be released.

Right now the action handler calls gerarPlanilhaEventos, then shows the success info and sets sucess to true. The existing comment even admits the flag is set when gerarPlanilhaEventos returned early because no folder or model was chosen. Those paths return instead of throwing, so nothing distinguishes a cancelled run from a real one. The cleanest fix is to set sucess = true inside gerarPlanilhaEventos, right after the execute call to "gerarPlanilhasDecimoTerceiro" on the abertura-período service. That is the only point where the work has really been dispatched. The handler then checks the flag and returns early without a message or dispose when it is still false. I could make the early returns throw or return a boolean instead. But throwing would push cancellation into the ExceptionService error path, and setting the existing field keeps the change small. One thing to check: if the dialog is reused after a success, sucess is already true, so a later cancel would pass the check. Probably acceptable, since the dialog disposes on success.

In showPlanilhaEventos, the dialog is modal, so setVisible blocks until it is closed. After that I dispose the JFrame owner, which I now keep in a local variable, so it is released before returning cc.sucess. Tests should pin down three things: a cancelled folder or model choice returns false and shows no message, a completed run returns true, and an exception from the service still goes through the catch.